The generated CIM wrapper classes, this component-extent class among them, build every method argument and property with bare numeric type codes such as 9, 2, 8, 12 and 14. Reading or reviewing them means looking up what each number means in javax.cim, and a wrong code looks just like a right one. Several sibling wrappers already need comments just to explain the numbers. I want each CIM type written by its name in this class and the related wrappers, with the values sent to the server unchanged, so mismatches between Java value types and declared CIM types are easy to spot.

Today each invoke method in this class, such as EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange and SetPowerState, builds its CIMArgument list with a CIMDataType made from a raw integer code and an array flag. The property setters in the nested builder do the same: setAccess, setBlockSize, setCaption, setInstallDate and the rest each pass a literal like 2, 6, 8 or 12 as the type. Behaviour is fine. The problem is legibility. Nothing in the call says that 9 means boolean or 14 means reference, so a setter taking UnsignedInteger64 with code 6 can only be checked against a lookup table. Sibling wrappers carry comments to work around this, spelling out that 9 is BOOLEAN, 0 uint8, 2 uint16, 4 uint32, 6 uint64, 8 string, 12 datetime and 14 reference.

The fix I want is to use the named type constants that CIMDataType already provides (BOOLEAN, UINT8, UINT16, UINT32, UINT64, STRING, DATETIME, REFERENCE) in place of the integers. These are the same type codes, so the constructor receives identical values and the wire encoding does not change. I will leave the two-argument constructor and its array-size second argument as they are. Array-valued properties like OtherIdentifyingInfo, StatusDescriptions and PowerManagementCapabilities keep their 1 and their one-element array wrapping, and only the type code becomes a name. I considered switching to the predefined typed instances such as the _T constants. That would also change which constructor is used and how array types are formed, which is a larger semantic step than I want in a purely readability-driven edit.

The mapping must be exact, and I check each site against its Java parameter type. Boolean parameters map to BOOLEAN, UnsignedInteger16 to UINT16, UnsignedInteger32 to UINT32 (LastErrorCode), UnsignedInteger64 to UINT64, String to STRING, and CIMDateTime to DATETIME. Job arguments map to REFERENCE. DeltaReservation is the one UnsignedInteger8 setter, and its comment already says it matches getDeltaReservation, so it becomes UINT8. Any site where the number and the Java type disagree would be a bug to raise separately rather than silently "fix" during the rename. From what I can see, each code here lines up with its value type.

Some odd behaviour stays untouched because it is outside this change. RequestStateChange in this class puts Job into the input list as well as offering a null Job output slot, and the result is reduced to an int return code. I am only renaming type codes there, not changing which arguments are sent or what comes back. The return-code parsing through Integer.parseInt of the string form also stays as is.

The same substitution has to happen across the sibling wrappers: the disk extent, the generic storage volume, the RAID storage volume and probably further generated classes, so the codebase is consistent. Setters in this class that fall between the regions I am editing, such as setAdditionalAvailability and the documented ones with javadoc blocks, still need a look to confirm none keeps a bare number. Once the names are in place, the explanatory comments in the siblings about what each code means become redundant and could be trimmed later.

A test should pin down that nothing observable changed. For a sample of setters, one per type, it should check that the builder's CIMProperty carries the expected CIMDataType and array flag. For the invoke methods, a stub client can record the CIMArgument array passed to invokeMethod and assert the argument names, types and order, including the REFERENCE Job output slot in RequestStateChange. A case for an array property should confirm it is still reported as an array of the right element type.